The charity payment screen reaches its generic helpers through unrelated screens. It borrows its background modifier from the lottery chance history screen, its remembered selection state from the bill inquiry screen, and its flow adaptation from a payment composables file. It also reports a missing ViewModelStoreOwner differently from other screens. Moving or deleting any of those screens would break this one, and the owner-missing error looks different depending on which screen hit it. The screen should use shared, screen-neutral helpers and the same missing-owner error path as the other screens.

Today CharityPaymentScreens builds its column background with LotteryChanceHistoryScreens.colorBackground, using the app background colour and DividerDefaults.shape. It creates its two SelectionState values with BillInquiryScreenKt.rememberStateOf, one keyed by itemKeyFunction and one by null. It wraps viewModel.uiState with PaymentComposables2.toComposeFlow before handing it to StateProducerKt.produceStateWithValue. When no ViewModelStoreOwner is available, it calls ErrorUtils.reportError with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. None of these helpers belongs to the screens they are taken from. The coupling exists only because each generic helper happens to live in some other screen's file.

I am fixing this across the screen files at once. The other screens are moving to ActionUtils.error for the missing-owner case. ActionUtils already provides viewModelOf, so it is the natural home for that error. Here I switch the owner check to ActionUtils.error with the message text unchanged. I move the background and state-holder calls to dedicated helper homes, BackgroundModifiers and StateFactory, so the state-holder calls in ComposeComponents2 can point there too. I could instead keep calling the existing screen classes and just add comments. That would leave the dependency graph tangled, so I am not doing it.

For the ui state I replace the bespoke toComposeFlow wrapper with kotlinx FlowKt.asStateFlow. That only works if viewModel.uiState is a MutableStateFlow, and I still need to confirm the view model's field type. I also need to check that toComposeFlow did nothing beyond a read-only view, such as a conflation or a default value. Otherwise the state seen by produceStateWithValue could change. In the same way, I need to check that ActionUtils.error ends composition the same way the old reporter did. The early return stays, so an owner-less composition still does not resolve a view model. The bit-mask handling around the view model slot and the defaults is untouched. The null-keyed second selection state must keep accepting a null key through the new rememberStateOf.

Other files need the same treatment. Any remaining callers of the old helpers in LotteryChanceHistoryScreens, BillInquiryScreenKt, PaymentComposables2 and ErrorUtils should be checked before those helpers are removed. A compose test should pin down three things. The charity screen should render its initial ui state from the view model. The selection states should survive recomposition. Composing the screen without a ViewModelStoreOwner should fail with the exact missing-owner message.